Several files import classes under made-up aliases. RxPermissions becomes PermissionRequester or PermissionsManager, ToastManager becomes QToast or ToastUtil, and so on. The same alias means different classes in different files, which makes the code hard to read and search. Each class should be referred to by its real name.

The fragment permission checker imports RxPermissions under the alias PermissionRequester. The only use of that alias is when it builds the requester for a host AppCompatActivity. Elsewhere, the scan activity uses the same name PermissionRequester for app.permission.PermissionRequest, a different class. Someone searching for PermissionRequester would end up at two unrelated types. Nothing about behavior is wrong. The problem is only naming and readability.

Here I drop the alias and call RxPermissions(activity) directly. I leave the AppCompatActivity guard and the destroy-only observer as they are. The activity checker has the same alias and needs the same edit. The base activity, the base fragment and the scan screen use other aliases, and I unwind those as well. Before removing each alias I should check that the real name doesn't collide with another import in the same file. For example, PermissionRequest and PermissionDialogDesc sit together in the scan activity, and that is probably fine. A compile is the real check here. Behavior stays the same, so no new test is needed beyond the existing permission flows still working.